On the splash screen, a failed web service request leaves the pull-to-refresh spinner running behind the error dialog. A successful response does not clear the loading indicator. If handling the response throws, the user sees nothing at all. Every outcome should clear the loading state, and failures should show an error.

The error callback builds a message, either from the response or from R.string.webservice_error, and then calls showErrorDialog. It never stops swipeRefresh, so the refresh spinner keeps animating under the dialog. The success callback, the oddly named method a, stops swipeRefresh, but it never calls UiHelper.dismissLoading. A loading overlay started for the request probably stays on screen. Its catch block only prints the stack trace, so a parsing or handling failure leaves the screen silently stuck.

I'll stop swipeRefresh in the error path before the dialog shows, keeping the null check the success path already uses. The success path will call UiHelper.dismissLoading first thing. Whether dismissLoading tolerates being called when nothing is showing still needs a look. The catch block will show the generic webservice_error dialog with the same requestCode, so retry handling stays consistent. A test should check that after a failure, and after an exception inside a, the spinner is stopped and a dialog appears.